The self-scan entry test's doc comment doesn't explain why the test goes through the presenter and the start graph's action rather than the main screen's more menu. A future reader may "fix" it to use raldetec://main. The comment should record why that route doesn't work in this build.

The test class carries a one-line KDoc. It says the test follows the self-scan entry the way the main screen's menu entry and FAB reach it: presenter, then the start graph's action, then the entry screen. The comment doesn't say why the test skips the obvious route of opening raldetec://main and tapping the more menu. The reason is the flavor. This build is the beverage brand, BuildConfig FLAVOR trinkgut. For that brand, the main screen hides both the menu entry and the FAB. The logic for that is in Raldetec2020Presenter.addAdditionalFeatureItems and setShopSupportsSelfscan, though I should recheck that those names are still accurate before citing them.

I'll only expand the KDoc into a few lines that state this constraint and point to those two methods. No test logic, annotations or config change, and no other file is touched. The test itself already pins the presenter-to-action-to-screen path.